The download code translates FileDownloader states into bare integers (1, 2, 4, 8, 16) that readers must decode by memory. The same thing happens in FGApkManager's duplicate-download check. Replace them with readable, framework-named values so the code is self-explanatory. Behaviour must not change.

FGDownloadManagerEx maps FileDownloadStatus values onto integers in a switch. Pending becomes 1 and paused becomes 4. Started, connected, progress and retry all become 2. Error becomes 16, completed and blockComplete become 8, and anything else becomes -1. These numbers line up with the status codes of android.app.DownloadManager. FGApkManager.addDownload compares against 1, 2 and 4, and its comment spells out what they mean. That shows callers already treat the values as DownloadManager statuses, but nothing in the code says so. I'll import DownloadManager and use STATUS_PENDING, STATUS_PAUSED, STATUS_RUNNING, STATUS_FAILED and STATUS_SUCCESSFUL. That is better than writing private constants, because it states the contract outright. The default -1 has no framework equivalent, so it stays as it is.

The constants are compile-time values equal to the old literals, so the results are unchanged. In FGApkManager, addDownload's check switches to the same named constants, and its comment becomes unnecessary. The same cleanup applies elsewhere: RelativeLayout rules that pass -1 become RelativeLayout.TRUE, and the SDK 19 check becomes VERSION_CODES.KITKAT. A test should check that every FileDownloadStatus maps to the same integer as before, with unknown states still giving -1.